The firmware-update wizard panels pass font styles to the java.awt.Font constructor as bare integers, such as 0 for plain and 1 for bold. A reader has to know the AWT constants by heart to tell which labels and buttons are bold. Static checks also flag these as magic numbers. The style argument in every font setup across these panels, starting with the error-update-failed panel, should name the standard Font style constant instead. The rendered fonts must not change: titles and messages stay plain, buttons stay bold, and all sizes and layouts stay as they are.

In this panel, the component setup puts every child of jPanelErrorFailed under a null layout and gives each a font by calling new Font("Dialog", style, size). The style argument is a raw integer. The title gets 0 at size 18. The printer-name label and the MakeSure, TurnOff, Wait and TurnOn message labels get 0 at size 12. The Continue button gets 1 at size 12. These values are correct, but only because Font.PLAIN is 0 and Font.BOLD is 1. Nothing in the call itself says so, so anyone editing the panel has to translate the numbers in their head.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD. These are compile-time constants with the same values, so the produced Font objects are identical. That is the whole point: the rendering stays byte-for-byte the same and the code stops depending on the reader knowing AWT's encoding. I thought about making a shared helper or a per-panel font constant, since the "Dialog" plain 12 font repeats so often. That would change structure across many generated-looking form panels and mix a behaviour-neutral cleanup with a refactor. Using the standard named constants keeps each line recognisable and easy to review.

The file already imports Font, since it constructs Font with the short name, so Font.PLAIN and Font.BOLD resolve without new imports. The same holds for ErrorSPRPanel, WelcomePanel and SummaryPanel, which use the short name too. FinishedPanel fully qualifies java.awt.Font, so there the constant also needs the full name, java.awt.Font.PLAIN or java.awt.Font.BOLD, to stay consistent and to compile without adding an import.

The edge cases are about mapping each value to the right constant. WelcomePanel's title uses 1 at size 16, so it becomes BOLD, not PLAIN like the other panels' titles. Every 0 maps to PLAIN and every 1 to BOLD. I will not touch sizes, bounds, alignments or the resource-bundle keys. None of the panels I am editing uses a value of 2 (Font.ITALIC) or 3 (BOLD|ITALIC). Still, I should search the rest of the package for any remaining new Font calls with integer styles, including the panels not yet covered, and treat those values carefully rather than assuming only 0 and 1 occur.

Beyond the panels already listed, other view classes in the same localisation family probably have the same pattern, and they should get the same treatment so the codebase is consistent. SummaryPanel's button section continues past Retry into Close and possibly more buttons, so I need to make sure every call there is converted. No behaviour, API or resource files need to change.

A test can pin this down by building each panel and checking that every labelled component's font keeps its family, style and size. For example, jLabelTitle here should be Dialog, PLAIN, 18, and jButtonContinue should be Dialog, BOLD, 12. Comparing getFont().getStyle() against Font.PLAIN or Font.BOLD documents the intent. Because these panels use null layouts, a quick check that the bounds are unchanged would also catch any accidental edit to the surrounding lines. Mostly, though, compilation plus a visual smoke check of each wizard screen is enough for a change that cannot alter runtime values.